The comment-message adapter refers to its layout, string and view ids by raw integer literals, such as 2131493092 for the item layout and 2131821752 for the voice label. Those numbers only hold for one particular build of the generated resource table. Any resource change or rebuild can shift them, and then the adapter silently inflates the wrong layout, finds the wrong views or shows the wrong text. The adapter should refer to every resource by its symbolic name, so it stays correct as resources change and a reader can tell what each lookup is for. Behaviour should not change.

Today CommentMessageAdapter hardcodes numeric resource ids in three places. The first is the View.inflate call in the view-holder creation path, which uses 2131493092. The second is the voice label fetched through getString(2131821752) when building the post description. The third is eleven findViewById calls in the CommentViewHolder constructor: avatar, date, title, desc, post image, share container, post title, post desc, reply button, voice view and multi-image view. None of these literals is tied to a name, so the compiler cannot check them. If the resource table is regenerated with different values, the code still compiles and breaks at runtime, for example with a ClassCastException on a cast like (UserAvatar), or with a null view.

The fix is to import the app's R class, im.priredor.topnews.R, and replace each literal with its symbolic reference. The existing checkExpressionValueIsNotNull message already names the layout as item_message_comment, which confirms R.layout.item_message_comment. The voice label becomes R.string.voice_tag. The view ids map to imageAvatar, textDate, textTitle, textDesc, imagePostAvatar, postContainer, textPostTitle, textPostDesc, btnReply, voiceView and multi_image. One non-obvious mapping needs care: btnShare binds to R.id.postContainer. That field name is odd, but I keep the binding exactly as it resolves today rather than "fixing" it, because any change would alter behaviour. The inflate-with-null-parent approach and the setViewSize call with -1 and -2 stay as they are. Rewriting them as a parent-aware inflate is tempting, but it is out of scope for a pure reference cleanup.

I am doing the same to the sibling PraiseMessageAdapter, which shares many of these ids and the voice_tag string. I am also doing it to other classes that carry the same kind of literals, such as VideoPlayerPlay2 and CommentReplyDialog, so the whole set moves at once. Before relying on the names, I still need to check that every one of them exists in the resource XML with the expected type. In particular, item_message_comment must actually contain multi_image and voiceView views of the cast types, or the build or the casts will fail.

Verification mostly comes from the build: unknown names now fail at compile time instead of at runtime. Beyond that, a test should inflate an item through onCreateViewHolder and assert that every CommentViewHolder field is non-null and of the expected class. It should also bind a voice post and check that the description starts with the voice_tag text. Together these pin down that the mapping from old numbers to names is faithful.